The tab bar's lifecycle handling depends on a project-local observer interface in us.zoom.proguard when AndroidX already provides the same contract. The tab bar observers should rely on the standard AndroidX lifecycle event observer so they follow the library's contract directly.

At present the shared observer instance in this file is typed as us.zoom.proguard.LifecycleStateObserver and built from a lambda taking owner and event. TabBarLifecycleObserver implements the same interface through onStateChanged(LifecycleOwner, Lifecycle.Event). That signature matches androidx.lifecycle.LifecycleEventObserver, so the local interface probably just duplicates it. I want both places on the AndroidX type: the import and the declared type of sharedInstance here, plus the implements clause in TabBarLifecycleObserver. The lambda body is unchanged, including the branch that clears the view model store so later getters build fresh instances.

Keeping the local interface would be less churn, but it is an extra, unclear type that lifecycle registration code has to accept. Other places that reference LifecycleStateObserver, or that register these observers, still need a look so they compile against the AndroidX type. A test should add the observer to a test lifecycle and check that the relevant event clears the store, so a getter afterwards returns a new view model instance.